The detail-screen tests for talks and reviews each carry their own copy of the code that lays out the detail list and picks out a row. The copies have drifted: one lays the list out 4000 px tall, the others 6000. That drift lets rows go unbound in some tests. The helper for finding a reply row in TalkJobsTest should share one layout routine with the others, so every test sees the same fully bound rows.

In TalkJobsTest, replyRow measures the RecyclerView at 1080 by 6000 EXACTLY and lays it out itself. It then looks through the laid-out children for the one whose title text matches. The same measure-and-layout code sits in ReviewJobsTest's row helper at 6000 and in TalkMoreJobsTest's at 4000. Those helpers are moving into one shared detailRow in the start package, which lays out at 1080 by 6000 and returns the item view of the view holder at a given position. So replyRow should call detailRow(detail, 0) just for its layout side effect and throw the returned view away. It still scans the children by title, because a reply is found by its text, not its position.

detailRow is referenced here as start.detailRow, so this file needs no import. I should check whether the other android.view.View references in the file are still needed. The existing reply tests should behave as before, finding the reply row by its title.